Pages built on MvvmFragment only get their binding as a plain ViewDataBinding, so the personal page can't reach its own views (tab container, pager, avatar images) without casting at every use. Each page should expose its binding under its real generated type, to its code and to tests.

Today MvvmFragment holds the binding in a public lateinit var of type ViewDataBinding, assigned in onCreateView. A Kotlin var cannot be overridden with a narrower type, so a subclass cannot re-declare viewDataBinding as, say, FragmentBenKePersonalBinding. I will move the storage into a private lateinit backing field that onCreateView fills. viewDataBinding becomes an open val whose getter returns that field, so a page can override it with a covariant type through one cast. I could make the base class generic over the binding type instead, but that would touch every subclass. This way only pages that want typed access change. Reading the binding before onCreateView still throws, as the lateinit does now.

Any subclass that assigns viewDataBinding itself will stop compiling, so those still need a look. BenKePersonalFragment drops its type arguments and adds the override. A test should open the personal page and read its views through the typed binding.